The generated parcel code for DeviceRecord declares a local positionType that is never used, which triggers unused-variable warnings and makes the serialization routine harder to read. The write path should contain only the statements that actually serialize fields, with identical parcel output.

In the write routine, each DeviceRecord field is read through InjectionUtil.getField and written to the parcel in order: hardwareRevision, name and subscriptionIdentifier as strings, then position as an int. Just before position is written, a local positionType is assigned Integer.TYPE and never referenced afterward. The getField call for position passes Integer.class and unboxes with intValue(), so the local has no effect on what gets written. It is leftover noise that linters flag.

Removing the single declaration is the whole fix. I keep the getField call as it is rather than refactoring field access, because the field order and types define the parcel format and the read side must stay matched. Other generated parcelables probably carry the same pattern and are worth a look. A round-trip test should write a DeviceRecord with a non-default position, read it back, and confirm that position and the string fields match.